The "全部模特" (all models) list fragment cannot be compiled as it stands. Its click handler routes through the single-click aspect using a closure class that the sources probably never declare. That breaks the build, and with it every tap on this page. The page needs to compile again, and clicks should still go through the single-click aspect and reach the existing click handler.

Today onViewClicked builds a JoinPoint with Factory.makeJP and packs {this, view, joinPoint} into a state array. It then creates KtvMtListFragment$AjcClosure1 from that array and links it with linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that SingleClickAspectJ proceeds with. To javac that dollar name is just an ordinary identifier. As far as I can tell, no class with that exact name exists in the project, so this reference is the break. The sibling fragments (RegisterFragment, RegisterSuccessFragment, DyPlFragment, AccountSetFragment) need the same fix, so I'm giving them all one pattern.

I could add a separate top-level class under that dollar name, but it would sit awkwardly beside the fragment. A public static nested AjcClosure1 that extends AroundClosure is tidier. It keeps the closure next to the code that builds its state, and it can call handleViewClick directly. Its run ignores its argument and reads this.state, casting index 0 to the fragment, 1 to View and 2 to JoinPoint. It returns null because the handler returns nothing. That cast order has to match the array built in onViewClicked. The file also needs an import of AroundClosure. A test should confirm that a click passed through the aspect ends up calling handleViewClick with the same fragment, view and join point.